The app-start driver that launches the app under Robolectric and replays steps has three gaps. Run through exec:java, it sometimes aborts the whole Maven JVM at random in Robolectric's native graphics. Popup menus and drop-downs are invisible to it: it cannot tap their items and does not print them with the screen. And any view found by its text is always replaced by its enclosing list row, even when the text view is clickable itself. I want starts to run reliably, popups to be described and tappable by text, and clickable texts inside lists to be tapped directly.

Today `main` puts the steps into the `app.steps` property and runs `AppStart` through JUnitCore in whatever JVM it starts in. Under exec:java that JVM is Maven's own, and Robolectric's native graphics can abort it at random. Surefire never shows this because it forks a JVM for the tests. So the fix is to do the same: when an `app.jvm` property is present, which the pom probably sets, `main` relaunches itself in a child JVM and exits with the child's status. Making the forked run's behaviour depend on the pom setting `app.jvm` is deliberate. I'd rather the pom own the JVM options than hard-code flags here.

The child command is built from `java.home`'s bin/java, then the `app.jvm` options split on whitespace, then every `app.*` property except `app.jvm` itself, plus `screens`, each passed as -D. Leaving out `app.jvm` is what keeps the child from forking again. Next comes a class path taken from the context class loader's URLs, each turned into a file path with `File(url.toURI())` so escaped characters come out right. Last come the class name and the original args. `inheritIO` keeps the output on the console, and `waitFor` gives the exit code. One fragile spot is the cast to `URLClassLoader`. It should hold for exec:java's loader, but that still needs a look. Property values with spaces are fine, because each -D is a separate argument to ProcessBuilder and no shell is involved.

Popups are the second gap. `find` searches only the latest dialog's decor view and then the top activity's. A PopupWindow gets its own root in the window manager, so its items are never reached. I'll collect the shown roots from `WindowManagerGlobal.getWindowViews()` whose class name starts with PopupWindow's name. A prefix match is needed because the decor view is probably an inner class of PopupWindow. These roots go first in `find`, since a popup sits on top of the dialog and the screen. The screen description also gets a "popup:" section after the dialog, so they show up in the printed output too.

Third, `find` currently sends any matching view through `rowOf`, whether it matched by id or by text. An id match should be returned as it is, because an id names exactly what the user means. A text match keeps going to the row only when the TextView is not clickable. That is the case a list row's label stands for. A clickable text, such as a button inside a row or a popup item that handles its own click, should be tapped itself. `rowOf` already skips clickable views when walking up, so this only makes the caller consistent with that. I'll split the single condition into two checks, id first, so that within one view an id match wins over a text match.

The class javadoc and the comments on `find` and `rowOf` need updating to match the new rules. The signature of `main` becomes `throws Exception` because of the fork's URI conversion and process handling.

To test this, a step naming a popup-menu item's text should trigger that item and its result should appear. The description should contain a "popup:" block while the popup is open. A clickable TextView inside a list row should receive the click itself, not the row. A plain label in a row should still select the row. An id that names a view inside a row should hit that view. Finally, a run with `app.jvm` set should exit with the child's code, and the `app.*` and `screens` properties should reach the child.